The file-copy and file-check helpers call their listeners on background threads, so every photo screen must remember to hop back to the main thread before it starts the editor or the camera. Callers should get these callbacks on the main thread, so they can touch UI and start activities directly.

Today the copy-finished listener in WallPhotoListActivity starts the photo editor with editPhotoRequestCode. The check callback passed to FileHelpUtils.checkFilePath starts the camera with Configs.cameraRequest. Each one wraps startActivityForResult in runOnUiThread, because the comments say they run on the copying or checking thread. RegionPhotoActivity has the same pattern twice. Every new caller has to repeat this hop, and one that forgets ends up starting an activity off the main thread.

I want the helpers to post their results to the main thread themselves. That probably means changing FileHelpUtils and the copy helper, and that work still needs checking. Once the delivery thread is guaranteed, the wrappers and their comments are just noise, so I drop them in both activities. If the hop stayed in each caller, every new caller would have to know about it. Nothing else in these callbacks changes: the extras, editingPhotoId being set to "newId", and the request codes stay as they are. I also need to check whether any other callers of these helpers still do their own hop, and whether any rely on running in the background. A test should confirm that the listener and the check callback run on the main looper and still start the editor and camera with the same request codes.